When I pick a mask from the online mask menu and it is already downloaded into the strip, the app always selects and scrolls to the same fixed slot. It does not select the mask I tapped. Picking an already-downloaded mask should select that mask and scroll the strip to it.

In the menu click handler, the branch for labels that are already in downloadedLabels, taken when the online fragment is visible, hides the menu. It then sets currentPosition to a hard-coded 6, calls scrollToStyle(8), and runs loadMaskAt(currentPosition). So whatever label is tapped, mask 6 loads and the strip scrolls to slot 8. This probably only ever worked for one specific mask. The constants do show a steady offset of 2 between the strip index and the selectable position.

downloadedLabels is kept in step with items, so the tapped label's index there is its items index. I derive the position as downloadedLabels.indexOf(label) minus 2 and scroll to currentPosition plus 2, which keeps the existing offset. indexOf cannot return -1 here, because the contains check guards the branch.

A test should create a downloaded "cat" folder and open the menu. It should then click "cat" and assert that currentPosition is 16, because cat is items[18].